The notifications screen and its sibling fragments rely on in-house helper packages for coroutine launching, null checks, lifecycle scopes and view-binding lookups, instead of the standard Kotlin, kotlinx.coroutines and AndroidX libraries. These helpers get in the way of building and maintaining the app against the real libraries. The screens should depend on the standard APIs directly, and loading, cancelling and click behaviour should stay exactly as it is today.

Today onViewCreated in NotificationsFragment checks the view with Checks.checkNotNullParameter. It then calls Checks.launch with LifecycleKt.getLifecycleScope(this), Dispatchers.IO and a LoadNotificationsCoroutine, plus a trailing flag of 2. That flag probably works like Kotlin's default-argument mask, meaning "start not given". The view-binding helper comes from bindingutils.ViewBindings. I want each helper mapped onto its library equivalent. Checks becomes Intrinsics.checkNotNullParameter. LifecycleKt becomes LifecycleOwnerKt.getLifecycleScope. The IO dispatcher becomes Dispatchers.getIO(). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, which matches the omitted-start meaning of the mask. ViewBindings now comes from androidx.viewbinding.

Keeping a thin wrapper would leave the same problem in place, so I call the real APIs directly. The scope stays the fragment itself here, not the view lifecycle owner, because I am not changing behaviour. The same swap is needed in NotificationActionHandler, FragmentClickListener, ServersFragment and FirstLoadFragment. In ServersFragment, a launch with mask 3 and a null context becomes EmptyCoroutineContext.INSTANCE. Other files probably need a look too. A test should confirm that notifications still load on IO when the view is created, and that a null view argument still throws.